On the main prayer-times screen, the Read, Resume and Names of Allah entries do nothing when tapped, so users cannot open the reader, resume their last PDF or browse the names. These entries should open their screens like the rest of the main screen does.

In MainActivity, setListeners wires the app-bar icon to IAPActivity and each prayer view (viewFajar, viewDzuhr, viewAsr and so on) to its schedule action. binding.lnRead, binding.lnResume and binding.lnNameOfAllah get no click listener, so taps on them are ignored. I'll add one for each, and the action classes OpenNewReadAction, OpenPdfReaderAction and OpenNameOfAllahAction probably already exist alongside the schedule actions.

The prayer views call their actions directly with ScheduleFajrAction(this)(). For these three I'll pass the action and the activity through f0_2.g from ki instead. Its exact role is unclear from its name and still needs a look, but it seems to be the shared entry point that navigation actions go through, so I need to import it. A test should tap each of the three entries and confirm the matching screen opens, and should check that the prayer-view listeners still behave as before.